The example run places a structure and then prints the result, the player's messages and a report of the level. It never shows what a player would find in the containers the structure leaves behind. Containers can get extra rewards when a player opens them, so the example does not exercise that part of the mod. After placement, the example should have the player open each container and print what is inside.

Right now the example method places the structure and prints the result and each chat message. It then calls report(level) and stops. The loot containers are never touched. Opening a container is when the game fires a right-click interaction, and the related test opens a chest and checks that reward items appear once. So the example has to reproduce that same trigger and not just read the inventory. Reading container slots directly would show only what generation put there and would miss anything added when the chest is opened.

My plan is to walk level.getBlockEntities() after the report and pick out every RandomizableContainerBlockEntity. For each one I post a PlayerInteractEvent.RightClickBlock on MinecraftForge.EVENT_BUS with the main hand and a BlockHitResult. The hit result is centred on the block, facing up, and not inside. After that I collect the non-empty slots and print the block id, the position and the contents. Empty slots are skipped so the output stays readable. I only post the event and don't call the block's use logic, because the event is what the game announces on opening, and this is the same approach the test takes. It may be worth confirming that getBlockEntities() returns every container the structure spawned on this level type. The new ArrayList and Forge imports are the only other edits this file needs.